The push receiver reads payload fields through three different string getters, one per push kind: channel messages, appointments and chat messages. Each kind should read fields the same way, so that a missing, null or empty key gets identical fallback behaviour everywhere, with one place to maintain that rule. The read-modify-write of the chat tag set must keep holding the notification helper's shared lock, referenced by its current name. Every existing fallback text, fall-through rule and field mapping must stay exactly as it is.

The receiver in ChatPushReceiver builds one of several push objects from the payload, trying branches in order. The channel branch reads fields with PayloadUtils.getString, the appointment branch with PushGate.getString, and the chat branch with CompatHelper.getSanitizedValue. The code's own comments promise one rule for all of them: getter results are used without null checks, and an empty string counts as a missing key. With three separate getters, that promise depends on three implementations agreeing. I can't tell from this file alone whether they do. That mismatch is the problem, so I'm moving every read onto a single getter.

I'm choosing CompatHelper.getSanitizedText. Its documentation states the contract the branches rely on: a missing or null key yields "", and a non-String value throws ClassCastException. Right now it takes a java.util.HashMap. The payload here is probably typed more broadly, so the helper's parameter needs to widen to java.util.Map before every call site can use it. The body only calls data.get(key), so widening the parameter shouldn't change what it returns. I'm not keeping one of the other two getters instead. CompatHelper is already the class the receiver uses for isChatSource, and another caller in the notification code is moving to CompatHelper.isChatSource as well, so concentrating on that class reduces the number of helpers instead of just reshuffling them.

The tag-set block synchronizes on NotificationHelper's lock field. It needs to reference that field by its current name, lock, and I still need to confirm that every other holder of the lock uses the same object. Otherwise the serialization the comment describes doesn't hold. I'll update the comment alongside the code.

The behaviour inside each branch has to stay identical. The channel branch still requires a non-empty channel_id, otherwise it falls through. Its title still defaults to "Ứng dụng Chat", and its body still falls back from body to message to "Có thông báo mới". The appointment branch still requires both appointment_id and conversation_id. It picks a fallback pair by type: reminder, report_prompt, or the generic "Lịch hẹn". The title falls straight back to that pair, and the body goes through message first. In the chat branch, title and sender still fill in for each other before the default applies. is_group is still true only for "true" in any letter case. badge is still parsed and clamped to 0 through 999. system.message still disables quick reply. None of these conditions change; only the getter underneath them does.

The main edge case is a payload value that isn't a String. Under the documented contract it throws ClassCastException. I need to check how the old PayloadUtils and PushGate getters handled that case, in case any of them converted numbers silently. A numeric badge or a boolean is_group arriving from the push service would matter here. If one of them did convert, the upstream payload shape needs confirming before I switch. Once nothing in the receiver calls the three old getters, their other usages should be checked so dead helpers can be removed.

Tests should cover each branch with absent, null and empty keys and assert the exact fallback strings. They should confirm that a channel.message without channel_id reaches the later branches, and that an appointment missing one id falls through. Chat tests should cover the title and sender fill-in cases, case-insensitive is_group, badge clamping, and quickReply being false only for system.message. One more test should pass a non-String value and show that getSanitizedText throws rather than returning "".